Several activities keep the record id they are opened for in a field named `id_2`. The name says nothing about what the id identifies, and in the shared delivery base class it sits next to click handlers that already use a local `id` for view ids. Readers have to trace where the value comes from to learn that it is the delivery, transfer record, exit or attendance-apply id. Please give these fields meaningful names that describe the record they hold, so the activities read clearly. Nothing about behaviour should change.

In the abstract delivery-info activity, the protected field `id_2` is filled from the "id" intent extra in initialization. It is then passed to the presenter's `myFieldList`, `getInfo` after a signature succeeds, `shareDeliveryToSmallProgram` from the share button, and `signatureImage` in `onActivityResult`. The click handler also compares against a view id called `id` (`R.id.more == id`), so `id_2` reads like a second view id when it is really the delivery record's id. I'll rename it to `deliveryId`. Because it is protected, the subclass `DeliveryInfoActivity` uses it directly in discard, PDF, delete, share and approve calls, and its class comment mentions the name, so those must change with it. Other subclasses of the base class probably exist too, and I need to check them so nothing still refers to the old name.

The same unclear name turns up as private fields in other activities. I'll give each one a name that fits its screen: `recordId` in `TransferActivity`, `exitId` in `ExitExamineActivity`, and `applyId` in `CardReplaceInfoActivity`, where the field's doc comment already talks about the null and empty handling. I prefer names per screen to a single generic `recordId` everywhere, because each activity then reads on its own. I'll leave the intent extra key "id" alone, since callers put that key and changing it would change behaviour.

This is a pure rename. The null-when-missing behaviour, the `TextUtils.isEmpty` guard in the card-replace reload, and the argument order of every presenter call stay exactly as they are. The check is a clean compile with no remaining `id_2` references. A quick test that opens each screen with an "id" extra and confirms the presenter gets that same value covers the rest.